The font tab in the theme store cannot really be searched. The search page and the results page exist, but there is no way into them from the tab, and tapping a font in the results does nothing. Searching should show the matching fonts over the tab, tapping a match should open that font's detail screen like the hot and new lists do, back should close the search, and earlier keywords should be offered as hints.

In the results page, `onItemClick` checks for a context and a valid adapter position and then returns without doing anything. The grid is also never given the page as its item click listener, so that method is never even called. I'll register the page with `setOnItemClickListener` next to the existing `setXScrollViewListener`. When the position is valid, I'll take the loader from the weak `pageRef` and call `openTypeFace` with `fonts.get(position)`. That is probably the same path the hot and new pages use to open a detail screen. Opening the screen in the page itself would duplicate the tab's logic. If the loader has already been collected, the tap does nothing.

The results and search pages still use the old lifecycle names `onAttachToContainer`, `removeFromParent`, `onBackPressed` and `onResume`. These need to become `attach`, `onDestroy`, `handleBackPressed` and `onShow`. That probably matches the page interface the tab hosts them through, and I should check the base class agrees. `onDestroy` keeps detaching the view from its parent, which the back-closes-search behaviour needs.

On the tab side, the search button opens a search page over the root. Results use list id 256, and their page index counts from 0 like the hot list.

A test should click search, enter "brush", and wait for exactly one result named "Brush Song". It should then press back and confirm the results page is gone. Finally it should reopen search and confirm "brush" is now the hint. Ideally it would also check that tapping a result opens the detail screen.